The type codes returned by MultiInteger.validateInteger (single integer, star, multiple integers) are written as bare 0, 1 and 2 in SuperBladeMultiCommand and in subclasses such as BladeBMCIPSettingMultiCommand. These should be named values, so readers know what each type means and a renumbering cannot quietly break callers.

Today the constructor logic in SuperBladeMultiCommand switches on the result of MultiInteger.validateInteger using case 0, 1 and 2. It assigns the same literals to this.type. The comments say "single number", "star" and "multiple numbers", and those comments are the only clue to what the numbers mean. Subclasses check getType() against the same literals. BladeBMCIPSettingMultiCommand, for example, refuses a single-value set when the type is 1 or 2. Nothing ties these numbers to MultiInteger, so a change there would go unnoticed.

I'll use named constants on MultiInteger: INTEGER, STAR and MULTI_INTEGER. They belong next to validateInteger, which produces the codes. They have to be compile-time constants so they still work as case labels. Their values must stay 0, 1 and 2 so behaviour does not change. I need to replace every literal comparison of getType() in the other subclasses, not only the BMC IP one, and probably the return statements inside validateInteger too. A test should check that validateInteger returns each constant for a plain number, "*", and a multi-number string, and that the BMC IP command still rejects a single set parameter for star and multi targets.